The menu rows still get their white ripple from `rememberRipple`, which newer Compose Material releases deprecate in favour of the `ripple` API. We want the rows to keep the same bounded white ripple on click, using the supported API so the deprecation warning goes away.

`MenuRow` builds its clickable with an explicit `interactionSource` and gets its indication from `rememberRipple(bounded = true, color = Color.White)`. The reason to change it is the deprecation. The current approach is a remembered ripple object fed through a `@Composable` call. Newer Material releases replace it with `ripple(...)` from `androidx.compose.material`, which returns an indication node factory. The `clickable(interactionSource, indication, onClick)` overload accepts either kind.

The fix is a direct swap. I change the import to `androidx.compose.material.ripple` and pass the same `bounded` and `color` arguments, so the look stays the same. The `onClick`, the `interactionSource`, and the 48 dp height stay as they are. `ripple` does not need to be remembered, so I don't wrap it. Other composables that still call `rememberRipple` probably need the same change, and that is worth a search. A screenshot or UI test could check that a click on `MenuRow` still fires `onClick` and shows the white ripple.